The social and community screens (discover feed, give-back, help-others details, exercise and correction adapters, reply rows) are wired to a media "fetch" use case, even though every field, provider and inject method that carries it is named for downloading media. The names and the real dependency disagree. I want these screens and their injection code to depend on the download-media use case that their names describe, with the injected instance still reaching the same fields. That keeps the dependency graph consistent and removes a confusing mismatch for anyone reading or changing this code.

Today SocialDiscoverMembersInjector holds a Provider<FetchMediaUseCase> in downloadMediaProvider, takes the same type in its constructor and its static factory, and injectDownloadMediaUseCase assigns a FetchMediaUseCase to SocialDiscoverFragment.downloadMediaUseCase. Every name already says "download", only the type says "fetch". The same split runs through FragmentMembersInjector2 for GiveBackFragment, HelpOthersDetailsFragment, SocialFragmentBase, SocialExerciseAdapter, DiscoverAdapter, ReplyViewHolder (where the field is oddly called voicePlayer) and UserExercisesCorrectionsAdapter.

I will switch the type to DownloadMediaUseCase everywhere and keep all names and parameter positions as they are. Renaming the fields to match "fetch" would be the other choice the code invites, but that would touch many more call sites and spread the wrong name further. Changing the type alone fits the names that already exist. The type has to change in every place at once: in the injected lateinit fields, in the members injectors' Provider fields, constructors, create factories and inject methods, in the explicit cast inside FragmentMembersInjector2.injectMembers, and in the adapter and view-holder constructors and getters. If one spot is missed, the build breaks, because the fragment fields and the adapters pass the instance straight through. The graph also has to bind DownloadMediaUseCase, and whether it does still needs a look. Other callers of these adapters probably need the new type too.

FragmentMembersInjector2 warns that several providers share a type, so a swapped argument would still compile. I will keep the order exactly and change only the seventh parameter's type. A test should check that each injector puts the provided DownloadMediaUseCase instance into the fragment's downloadMediaUseCase field, and that the adapters expose that same instance.